Several chat and game view holders, adapters and listeners call setVisibility with raw integers such as 0 and 8. Readers have to remember what those numbers mean, and some places need comments to explain them. The calls should use the named View visibility constants so the intent is readable at a glance.

In ThankYouViewHolder, the bind logic shows statusLayout with setVisibility(0). It shows the rating container linearLayout with 0 in the rated branch. In the fall-through path, which includes feedback without a rating, it hides the container with 8. Those literals are exactly View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. It only makes the show/hide intent explicit. I am not touching the surrounding logic, such as the 2132017512 string id or the rating text, because that is a separate concern.

The same literal pattern appears across the codebase: ChatInputRow, ButtonViewHolder, ContentHolder, HeaderListAdapter, ShowEditClickListener, BetDialogFragment, GameDetailFragment and ItemMenuClickListener. I am replacing the literals in all of them at once so the convention stays consistent. Comments that existed only to decode 0 and 8 can be dropped. Since the values are identical, existing behaviour tests should pass unchanged. A quick check that a bind with and without a rating still shows or hides the container is enough.